On the start screen, registering a new user and logging in an existing one both go to the wrong server actions. Registration sends its parameters to the order-payment request. Login sends its parameters to the heart-move-list request. New users therefore cannot sign up and returning users cannot log in. Both flows need to call the correct registration and login endpoints.

In InitActivity, the registration method builds params with location and the device id, wraps a RegisterUserCallback, and passes them to requester.payOrder. loginUser does the same with a LoginUserCallback but calls requester.loadHeartMoveList. The callbacks expect registration and login responses, so they receive payloads they probably cannot parse, and the user never gets registered or logged in. The fix is to point each method at the matching requester call, register and login, while keeping the params and callbacks as they are. I need to confirm that register and login exist on the requester with the same (params, context, callback) signature, and add them if they don't. The AgeSelectCallback interface is also moving from the callback package to the widget package, so the import must follow it, and any other implementers need the same update.

A test should check that triggering registration calls register, and triggering login calls login, each with the device id and coordinates in the params. It should also check that payOrder and loadHeartMoveList are not called from this screen.